When the Play in-app review flow finishes, the action runnable calls an unclear helper in the bidmachine package with `ReviewEvent.COMPLETED`. The review completion should be handled by the app's shared callback dispatcher, so that this class no longer depends on that helper or on the reviews event type.

Today, action 10 calls `requestReviewFlow()`. On success it launches the review flow and attaches an inline lambda that calls `i1_2.H(ReviewEvent.COMPLETED)`. On failure it logs "Review flow refused". The lambda ignores the flow's outcome. It is the only reason this class imports `io.bidmachine.i1_2` and `reviews.ReviewEvent`. `ModeDispatcher` already implements `OnCompleteListener<Any?>` and picks its behaviour by mode. I'll pass `new ModeDispatcher(1)` as the listener and drop both imports. I'm not writing another dedicated listener class, because the dispatcher already covers this interface.

Seen from Java, the Kotlin type is `OnCompleteListener<Object>`. `addOnCompleteListener` expects a listener typed to the task's result, so I need a raw `(OnCompleteListener)` cast plus the gms import. I still need to confirm that mode 1's `onComplete` does what the lambda did: report completion without caring whether the task succeeded. The refused branch stays as it is. A test should pin down that mode 1's `onComplete` emits the review-completed signal.